The scratch screen code refers to its layouts, view ids and strings by raw integer values such as 2131558477 and 2131362026 instead of named resources. It also wraps every use of the coin preferences' `preferences` and `editor` fields in explicit `SharedPreferences` / `SharedPreferences.Editor` casts. This makes the fragment hard to read and easy to break whenever resources are added or reordered. We want the scratch fragment to refer to its layouts, ids and strings by name and to read and write preferences without the redundant casts. Behaviour must not change: same dialog, same texts, same daily limit and reset.

Today ScratchFragment inflates its layout and the reward dialog with bare integers. It looks up every view with bare integer ids and pulls its label texts with bare integer string ids. Nothing tells a reader that 2131558477 is the reward dialog or that 2131951888 is the limit text. These numbers are generated values, so any change to the resource set can silently shift them and point the code at the wrong view or string. The same numbers appear in the spin screen and the daily claim listener, and the scratch dialog listener uses a bare layout number too. There they are being switched to named references like R.layout.dialog_reward and R.id.reward_title, so this fragment should follow the same names for consistency.

The fix is to import the app's R class and swap each literal for its named counterpart. The layouts are fragment_scratch and dialog_reward. The views are scratch_guide, scratch_hint_anim, scratch_view, scratch_label, scratch_counter, reward_title, reward_claim, reward_bonus_text and reward_bonus_ad. The strings are reward_title, limit_reached, scratch_done and scratch_hint. The mapping has to be exact. The reward dialog ids must line up with what SpinFragment and ClaimListener use for the same dialog_reward layout, since all three share it. The literal "50 Coins !" and the argument 20 passed to the reward title format string stay as they are. I am not touching visibility constants like setVisibility(0) and setVisibility(8) here. That is a separate cleanup and would widen the scope.

The second smell is the casts around `this.prefs.preferences` and `coinPreferences.editor`. Across the other files those casts are being dropped as well. That only compiles if CoinPreferences exposes those fields with their real SharedPreferences and SharedPreferences.Editor types, so that class probably needs its field declarations tightened too. I still need to look at it. I'd rather fix the field types once than keep casting at every call site, because the casts hide the real type and would mask a wrong assignment until runtime.

Edge cases are about keeping logic identical. The guide check still treats a missing "ScratchGuide" key as false. The day reset still compares the today() string with the stored "scratch_day", defaulting to "". On a new day it writes count 0, and on the same day it reads "scratch_count" with a default of 0. The limit check in updateCountText is still `dailyCount >= 20`. ScratchDialogClickListener also writes "scratch_day" and "scratch_count" through the editor and inflates the loading-ad dialog by number. It is handled alongside with R.layout.dialog_loading_ad.

What else must change follows from the above. The resource XML has to actually define these names, and the generated R must resolve them to the views this code expects. If a name is wrong, findViewById returns null and the cast to TextView or LottieAnimationView fails or NPEs at runtime rather than at compile time. CoinPreferences needs the typed fields. The other listeners and fragments that touch the shared dialog should move together so no caller is left on a stale number.

A test should inflate ScratchFragment and assert that guideAnimation, hintAnimation, scratchView, label and counterText are all non-null. It should also open showCoinsDialog and check that the title reads the reward_title string formatted with 20 and the bonus text reads "50 Coins !". Another case should seed prefs with today's date and a count of 20 and verify the scratch view is hidden with the limit and done texts. A further case should seed an older date and verify the count resets to 0 and is persisted.